The add-card screen's binding no longer works with the card view model. The key-type buttons, the "active" and "expire" date pickers and the save button are meant to send one-shot events to the view model. The loading flag is meant to drive the screen's scroll view. Right now the binding calls members and a helper that the view model does not line up with, so none of this wiring works. The binding should talk to the card view model through its real LiveData API so the add-card form can raise its events and show its loading state again.

The click handler in CardEditBinding2 does several jobs, each behind a viewModel null check. The two key-type cases call `j(...)` on `viewModel.keyTypeEvent` with a `ConsumableValue<Boolean>` of true or false. The save case does the same on `saveEvent`. The two date cases go through `ProviderUtils.postValue` with "active" or "expire" and `viewModel.dateTypeEvent`. In executeBindings, both the dirty-flag branch and the later block read `viewModel.isLoading` as a field and pass it to `updateLiveDataRegistration(2, ...)`. `j` is not a name I can match to anything in the MutableLiveData API. `ProviderUtils` is an analytics-package helper, not a LiveData one. So this binding's calls do not match what the card view model offers.

On the view model side, I am declaring the event and state LiveData the layout needs: `keyTypeEvent`, `dateTypeEvent`, `saveEvent`, `visibleChecked`, `contentHidden` and `enabledChecked`. They are all `@JvmField`, so this Java class keeps reading them as plain fields and the existing field access in the click handler still works. `isLoading` is different. It is probably a Kotlin property and not a `@JvmField`, so Java has to use its getter, `isLoading()`, in both places it is read. I should confirm where it is declared before relying on that.

For the boolean events I call `setValue` and not `postValue`. These handlers run on a click, so they are on the main thread. `setValue` delivers at once, and two quick taps cannot be merged into one the way pending posts can. For the date events I keep the existing helper shape but call `LiveDataUtils.postValue`. It probably wraps the string in a `ConsumableValue` before posting. I need to check that its signature accepts a `MutableLiveData<ConsumableValue<String>>`. I also need to check whether other callers still depend on `ProviderUtils`.

The null checks on viewModel stay as they are. In the loading path a missing view model still leaves `viewModelIsLoading` null, and the existing comment says that unboxes to false. I should also look at whether other bindings of this layout read `visibleChecked`, `contentHidden` or `enabledChecked`, and whether they use matching access. A test should check four things. Tapping each key-type button leaves a consumable true or false in `keyTypeEvent`. The date controls produce "active" and "expire" in `dateTypeEvent`. Save produces true once. Toggling `isLoading()` updates the scroll view through registration slot 2.